When the overlay layer is switched again before its frame list arrives, or is cleared, the earlier frame-list fetch keeps running in the background. Superseded fetches should stop, so that only the latest request can supply frames and stale work isn't wasted.

Right now the layer-setup code starts a new FrameListTask and stores it in fetchTask, overwriting whatever was there. clear() just sets fetchTask to null. The comment suggests onFramesLoaded only ignores a result once clear() has nulled fetchTask, so a stale list probably can be applied. Besides, the old task keeps running to completion, doing network work for a layer nobody wants. With no identity check, the superseded list could also win.

The fix is to cancel the existing fetchTask before replacing it, and before nulling it in clear(). I use cancel(false) rather than interrupting, because a mid-request interrupt can leave I/O in an odd state. The running task just stops delivering its result. I keep the null guard as a second line of defence. I should check that FrameListTask respects cancellation and that its onCancelled path won't call back into the layer. A test should start two fetches back to back and assert the first is cancelled and only the second result is applied. It should also check that clear() cancels a pending fetch.